The receipts-and-payments summary screen sometimes shows amounts one cent off. Daily income and expense, actual and expected receipts and payments, sales and purchase debts, and the receivable, payable, pending and prepaid totals are all meant to be rounded half-up to two decimals from the value the server sends. Some values round down instead: 2.675 shows as 2.67 rather than 2.68. This is money shown to users, so every figure on this screen should round from its decimal value. Its results should also match the other financial summary screens that handle the same kind of amounts.

The summary method here builds a BigDecimal for each amount on the bean with the BigDecimal constructor. It calls setScale(2, ROUND_HALF_UP) on each one and puts the result into a label or into a CommonDataBean row. That covers dailyvalue, actrecvalue, actpayvalue, recvalue, payvalue, sdebtvalue, pdebtvalue, recaccounts, payaccounts, pendingaccounts, prerecaccounts and prepayaccounts. When the getter returns a double, the constructor keeps the exact binary value of that double, not the decimal the server meant. A value like 2.675 is stored a little below 2.675, so HALF_UP sees a digit under 5 and rounds down to 2.67. That is the wrong cent the user sees.

The fix is to build each amount with BigDecimal.valueOf instead. It goes through the double's canonical decimal string, so 2.675 becomes 2.675 and rounds to 2.68. I'm making the same switch on the pay total, receipt total, financial management charge list and dispatch slip screens, so all of them round one way. I keep setScale(2, ROUND_HALF_UP) and the label text as they are; only the way the BigDecimal is built changes. I also thought about parsing a string or formatting with a pattern. That would be a bigger change, and it would still leave a different rounding path on this screen from the other screens.

valueOf only has overloads for long and double. So every getter I pass to it has to return a numeric primitive, or a boxed number that unboxes to one. The charge value on the other screen was once a numeric string, and its comment is being reworded at the same time. So the bean types this screen uses still need a look. If any of these getters still returns a String, the call won't compile, and the bean fields would have to become doubles along with it. If a getter returns a boxed Double and the server leaves that field out, unboxing null throws a NullPointerException. That replaces the old constructor's failure but does not remove it, so I should check whether the JSON mapping can leave nulls.

Some other edge cases. Whole numbers such as 12.0 still show as 12.00. Double.toString can use scientific notation for very large or very small values, but valueOf still parses those correctly, and setScale normalises them. A sum like 0.1 + 0.2, which comes out as 0.30000000000000004, now rounds to 0.30 just as before. Negative debts round half-up away from zero, the same way they did before.

The comment about row order in mOverheadCostsIndexData still holds. I'm not adding, removing or reordering any CommonDataBean entries, so the click handler and the colour rule in convertCallback keep seeing the same positions. notifyDataSetChanged on both adapters is also called just as before.

A test should pin down the formatting for specific doubles: 2.675 gives "2.68", 12.345 gives "12.35", 12.344 gives "12.34", 7 gives "7.00", and a negative value rounds the way HALF_UP does. If the text assembly can be reached, say through a small formatting helper or a Robolectric run of this activity, it is worth checking that each label reads, for example, "实收金额 : ¥2.68" when fed 2.675. The test should also check that the six overhead rows stay in the same order.